The trip details hero card has a cancellation policy accordion, but nothing fills it. Today the policy text is only drawn on the separate cancellation policy subpage. The hero card's accordion should show the same rendered policy. Refilling it must keep it as open or collapsed as it was, and it must cope with a trip that has no policy.

Today CancellationPolicyPresenter has one job. Its bind method takes a TripCancellationPolicyModel and a CancellationPolicyViewHolder, runs the policy string through Html.fromHtml, and sets the result on the subpage's text view. The hero card now has its own accordion view, CancellationPolicyView, which starts collapsed and empty. It lets you set the content and the content's visibility separately. I want the same rendering to reach that view. Adding a second entry point to this presenter keeps the policy rendering in one place, so I don't have to copy Html.fromHtml into the hero card's code.

The new method sets only the content, never the visibility. That way a refresh doesn't collapse or open the accordion under the user. The hero model's cancellation policy can probably be absent, so a null model or a null policy string should clear the text rather than crash. The hero card's binding still needs a look to be sure it calls this method. Tests should pin four things: HTML is rendered, null in gives empty text, an open accordion stays open, and a collapsed one stays collapsed.